The server's success code, 100, is written as a bare literal in many response checks across models and presenters, and one internal error code (1003) is hardcoded the same way. The codes should live in one named place, so their meaning is clear and a protocol change touches one spot.

In FullTimeJobModelImp, the zip callback builds a WrapJob and copies the full-time job list and the job types only when each wrapper's getCode() equals 100. When a code is not 100, that field keeps WrapJob's default. JobModelImp, RankModeImp and several presenters repeat the same literal, some with == and some with !=. JobModelImp also throws HuntingJobProtocolException with a raw 1003. These scattered magic numbers are hard to read and easy to get out of sync.

I'll put the server success code in a constants class, ServerProtocolCode.SUCCESS_CODE, and keep internal codes apart in InnerStatusCode. Protocol values and client-side error codes mean different things. I'll keep the comparisons as they are rather than add a helper like isSuccess() on BaseResponseWrapper, because a plain constant is the smallest change. Behaviour must not change: the constant has to equal 100, and every == and != keeps its direction. One thing to check is that the constant stays 100, and another is that InnerStatusCode.EXCEPTION_CONVERSE stays 1003. Other literal 100s elsewhere in the project still need a look.